The binge-watching movies fragment no longer builds against the refresh library and base classes the app now uses. It still calls the old refresh-layout package, unclear single-letter methods, old callback names and an old analytics call. It also has visible bugs. Pulling data shows the error state instead of a loading state. Tapping the bottom delete text never opens the confirmation dialog. The ids sent to the delete endpoint can end with a stray comma. The fragment should compile against the current APIs, show loading while it fetches, let users delete selected rows, and send a clean comma-separated id list.

Today this fragment imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout` and drives it through methods whose names are unclear: `F(true)`, `E(true)`, `J(...)` with a `RefreshListener`, and `b()`, `p()` and `t()` afterwards. Its parameter type `xd0` is just as unclear. The adapter gets the same treatment with `X(...)` and `h(...)`. The project has moved to the `com.scwang.smart.refresh.layout` packages, and the sibling video fragment and the short-video fragment move the same way, so I map each call to its named counterpart. The enable calls become `setEnableRefresh` and `setEnableLoadMore`. The listener becomes an `OnRefreshLoadMoreListener` taking a `RefreshLayout`. The finish calls become `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. On the adapter, replacing uses `setNewData` and appending uses `addData`. `setNewData` probably wants a mutable list, so I pass `list.toMutableList()`.

The base types have renamed hooks as well. The visibility callbacks become `onSupportVisible` and `onSupportInvisible`. `HttpCallback` delivers through `onResult`, and the status-layout setup is `setStatusLayoutManager`. The adapter exposes `data` as a property, the entity flag reads as `isShowDelete`, and analytics goes through `AnalyticsTracker.instance.trackAppViewScreen`. These are mechanical renames, but each needs checking against the real signatures before I rely on them. The EventBus register/unregister pairing stays tied to the visibility hooks, because registering twice throws and the visible hook can run on every reappearance.

Three real bugs sit among the renames. First, `refreshData` calls `showError()` just before `loadPage()`, so every fetch starts by showing the error layout. It should call `showLoading()`. Second, `initListener` sets the click listener on `deleteTextView`, which is `R.id.bingewatching_delete_tv`. But the `when` in `onClick` matches `R.id.delete_tv`, so the dialog branch never fires. I match the branch to the id that is really registered, rather than renaming the layout id, because the fragment and its layout already agree on `bingewatching_delete_tv`.

Third, `deleteSelected` appends an id and then a comma whenever the row is not the last row overall. It does not check whether more checked rows follow. So checking only the first row gives "4,", and any selection that leaves the final row unchecked ends in a trailing comma. I could first collect the checked ids and join them, but the smallest fix that keeps the existing loop and `StringBuffer` is this: put a comma before each id whenever the buffer is already non-empty. The doc example, where the first and last rows are checked, still yields "4,9". The comment says an empty selection sends no request, and that holds because the buffer simply stays empty.

The lazy view properties use `view!!.findViewById(...)` with a declared non-null type. Against the current annotated `findViewById` I add `!!` to each lookup, including the activity-level `bingewatching_video_delete` in `onSupportVisible`. This way a missing id fails at the lookup itself and not somewhere later. The lazy-read ordering the comments describe stays as it is, so these properties must still first be read after the view exists.

Tests should cover `deleteSelected`'s output for several selections: first and last, a single middle row, a single final row, and all rows. None may carry a leading or trailing comma. A test should also confirm that `refreshData` with a network puts the fragment in the loading state, and that tapping `bingewatching_delete_tv` opens the delete dialog. A load that reaches `page == totalPage` should end load-more with no more data, and an empty `videos` result should hide the delete button and clear the list.